The wallet verification view model no longer compiles against the current shared repository and error types. Screens also cannot obtain it through Hilt's standard view-model support the way the other registration and verification screens are being moved to. Please bring it in line so the module builds, and so the screen gets the view model from Hilt's usual view-model factory. Error handling should keep working when the server sends no message, passing an empty string instead of failing. Bank-list loading and the preselection of the shop's saved bank should behave exactly as they do now.

Today WalletVerifyViewModel is a plain class with an @Inject constructor, so Hilt's view-model factory does not know about it. Its callbacks forward errorResponse.message straight into processError. getListBank and getListLinkedBank build their request params as HashMap<String, String>. The other view models touched alongside it (PopupBankDetailViewModel, VerifyViewModel, RegisterViewModel, CompleteViewModel and others) are all getting @HiltViewModel. That strongly suggests a module-wide move to Hilt-provided view models. The same pattern of `message ?: ""` and `HashMap<String, String?>` appears in PopupBankDetailViewModel. So ErrorResponse.message is probably nullable now, and the wallet repository's list methods probably take a map with nullable values. Both would leave this file failing to compile.

I'll annotate the class with @HiltViewModel and import it. For the nullable message, I'll coalesce to an empty string at each call site rather than widen processError's parameter. VerifyViewModel widens its private showMessageError to String?, but processError is shared base-class code whose contract I don't want to change from here. An empty string keeps the current behaviour for callers that expect a non-null message. The one open question is whether the error display treats an empty message sensibly, and that still needs a look. The onError for getListLinkedBank names its parameter `error` rather than `errorResponse`, so I must not miss that one. For the params, I only change the map's type argument. The maps stay empty, so nothing sent over the wire changes.

In getListLinkedBank's onSuccess, the preselection walks listBank. It compares the shop's bankName to each bank code ignoring case and returns from onSuccess on the first match. I'm rewriting that walk as a plain for loop. Because forEach is inline, the bare return already exits onSuccess non-locally, so behaviour stays the same. The loop simply makes that exit obvious, which matches what the comment claims. The edge cases stay as they are: no stored shop info or no matching code means nothing is preselected, and the index counter keeps advancing per element.

Beyond this file, any fragment or activity that obtains this view model through a custom factory will probably need to switch to the Hilt delegate, and it must be an @AndroidEntryPoint. Tests should pin down several things. An ErrorResponse with a null message reaches processError as "". A token-check error still sets tokenSuccess to false first. The linked-bank preselection picks only the first case-insensitive match, and picks nothing when shopInfo or its bankName is absent.